In the bookmark view holder, the local variable that holds the bookmark fetched from `listener.bookmarks` is called `obj`. The name says nothing, so the code is harder to read. Other files have the same problem with generic names. Give these variables descriptive names and keep behaviour exactly the same.

The rename path in `BookmarkViewHolder` hides the keyboard and then reads `listener.bookmarks.get(position)` into a local named `obj`. It null-checks that local with the message "mSrcListItem[position]" and casts it to `StateHolder` as `item`. Nothing breaks here. The name `obj` just tells the reader nothing about what the value is, and the same loose naming shows up in adapters and serializers elsewhere in the project. I'm renaming the local to `bookmark` because it comes straight out of the bookmarks list. I'm keeping the `Object` type and the explicit cast instead of folding them into a single typed declaration, so that the null check and the ClassCastException behaviour stay exactly as they are.

Edge cases don't change. Position still has to be valid, since this path doesn't check for an empty list. The checkNotNull message string stays the same, because messages may be matched in logs or tests. The `bookmark_mode` bundle that follows is untouched. I'll apply the same kind of rename to parameters and locals in the other files. A test only needs to confirm that renaming a bookmark still sends mode 1 and the bookmark name under the key "bookmark" before dismiss.